The wallpaper API and apply helper currently lives in the Glide package under the unclear name e_2, with single-letter methods like E, m, A, B, z and D. Callers can't tell what they do. Give it a clear home and descriptive names so the download and preview code reads plainly.

PreviewActionRunnable's downloadWallpaper counts the download by calling e_2.E("downloads", wallpaper), imported from com.bumptech.glide. That object is not part of Glide. It is the app's own helper for the wallpaper backend: fetching pages and related wallpapers, counting views and downloads, saving the user, and setting the home or lock wallpaper. The name and the package both mislead anyone reading the call. I'll move the object to app.wallpaper as WallpaperHelper and give each method a name that says what it does. E becomes countEvent, m becomes fetchRelated, k becomes fetchWallpapers, D becomes saveUser, and A, B and z become setHomeWallpaper, setLockWallpaper and setHomeAndLockWallpaper.

This is a pure rename, so behaviour should not change: same endpoints, same "downloads" and "views" columns, same "STAG" tag. Because the old name goes away, every caller has to move with it. That includes DelayedActionRunnable, AiWallpaperActivity, the apply coroutines and the user-saving companion, along with some fully qualified references. I'll grep for any remaining e_2 or com.bumptech.glide.e_2 uses, including from Java, where @JvmStatic keeps the calls static. I'll also probably check whether shrinker keep rules refer to the old name. A build that compiles, plus a quick check that a download still posts the count, is the main test.